The generated Realm proxy classes, this one for CalendarSourceRealm among them, call single-letter members whose purpose is unclear: `b(...)` on the schema info to look up an object schema, `h()` on the Realm before every field read or write, and `.a` / `.b` on the detached-copy cache entry. This makes the proxies hard to read and review, and they should instead call the descriptive members for schema lookup, the Realm validity check, and the cache entry's depth and object. Behaviour must stay exactly as it is.

Right now the column-info constructor resolves the table schema with `schemaInfo.b("CalendarSourceRealm")`. `getType`, `getId`, the `type` setter and `setId` all call `proxyState.getRealm$realm().h()` before touching the row. The detached-copy routine reads and writes `cachedObject.a` and `cachedObject.b`. From how they are used, `b` on the schema info returns an `OsObjectSchemaInfo`, `h()` is the guard that the Realm is still usable, `a` is the shallowest depth at which the cached copy has been reached, and `b` on the cache entry is the copied object. I plan to call these `getObjectSchemaInfo`, `checkIfValid`, `minDepth` and `object`, so a reader no longer has to work out what the letters mean.

This is a rename at the call sites only, and it must not change any logic. I keep the order in the `type` setter: the validity check still runs before the null check, so a rejected null still checks the Realm first. `setId` still does the check and then throws `RealmException` whenever the proxy is not under construction. The cache branch still returns the cached copy when `currentDepth >= minDepth`. Otherwise it reuses that copy and lowers `minDepth` to `currentDepth`. I leave the `a(...)` calls that build column keys in the constructor alone. That helper is a separate concern and still needs its own look.

The same pattern appears in the other proxies: DiscoveryItemRealmProxy, AttendancePageDataRealmProxy, AppearancePageDataRealmProxy and more. I have to update all of them together. The members are shared, so a mix of old and new names would probably leave some classes failing to compile or in an odd state.

For tests, a clean compile of every proxy is the first check. Beyond that, a test should confirm three things. Reading `getId` or `getType` on a closed Realm still fails the validity check. `setId` on a managed object still throws with the message "Primary key field 'id' cannot be changed after object was created." Setting `type` to null still throws `IllegalArgumentException`. A test should also copy a small object graph detached at two depths and confirm that the shallower encounter refills the same cached instance.